When a user picks a picture from the gallery and hands it to the drawing page, the page shows the picked picture. But typing a prompt and sending it never produces a picture drawn from it. The reference picture is audited and uploaded, and then nothing happens. The drawing page should take the uploaded picture's address, request a new picture from it with the prompt, and show the result. Picture-to-picture drawing is a core job reached from the picker, so it has to work end to end.

Today the picker flow works only up to the point where the drawing page shows the picked picture in pickedPicLayout. The upload reply lands in ResultViewModel.uploadState, which is its own MutableLiveData. As far as I can tell, nothing in DrawingFragment turns that URL into a request. The fragment's inspirationData observer treats an empty string as "hide loading" and any other text as gameplay detail JSON for handleResult. So the uploaded address probably goes nowhere, and the picture-to-picture request is never started.

The smallest fix is to post the uploaded URL through the channel the fragment already watches. I make uploadState an alias of inspirationData, the same way responseData and auditState already alias auditResult. Then handleResult checks whether the text starts with "http" and, if so, calls startPicToPic instead of parsing it as AiGamePlayDetailEntity. Adding a separate observer on uploadState would duplicate lifecycle wiring. The aliasing pattern is already the convention in this view model. I also move the inline lambda into an InspirationObserver class; it still needs to keep the empty-means-hide-loading behaviour.

The edge case is gameplay JSON and URLs now sharing one stream. JSON begins with a brace, so the "http" prefix check shouldn't collide. In this test class, I extend the picker test so that, after the picked picture shows, it types a prompt into promptEdit and taps sendButton. It then waits up to 30000 ms until FragmentsJobsTest.shownPicture reports a picture drawn for that prompt. I reuse that helper rather than re-deriving how the drawing fragment displays results. The test name and the class doc get updated to say the page draws from the picture.